The article page for a story is blank. It never loads the story, so tapping a post in a feed opens an empty page. The page should load the story by its id and show its lead image, title, bylines and HTML body. It should show progress while loading, and a retry option when the load fails.

Today NewsRepository only fetches feeds by URL through nbcApiService().fetchNewsFeed and caches successful results under that URL. Nothing fetches a single post. ArticleDetailViewModel has no state, and the fragment only inflates its layout. The mapper also gives a plain post card its title as the article id, so there is no real id to load with. I'll add a repository call that builds the story path from a constant prefix plus the id and returns ApiResult<Post>. The service needs a matching @GET with @Url. Post needs id, byline, body and image, and the mapper should pass id, falling back to title when id is null.

I won't cache stories the way feeds are cached. A story is fetched once per page, and the ViewModel already keeps the result across config changes, because on view creation the fragment only loads when article.value is null. A test should check that the requested URL is the prefix followed by the id. It should also check that Loading, Error and Success each drive the right views.